In the expert chat, the gift panel only ever offers the gifts built into the app and never the ones the server lists, so new or changed gifts never reach users. The panel should show the server's gifts with their prices, for example a flower at one coin. The end-to-end chat test also checks too little. In the expert chat it should cover the gift panel and the help sheet of suggested questions. In the 慧信运动 sport chat it should cover the steps-ranking entry and the settings page behind the header's right button, so these flows cannot break unnoticed.

Right now the expert-chat part of ExpertAndSportChatTest opens the chat with 王老师, waits for the greeting, checks the title, and then goes straight to sending a question. The sport-chat part taps 慧信运动 in the conversation list, follows to IMP2PMessageActivity, throws away the returned activity, and goes on to feed step-counter sensor events. Nothing checks what either chat page shows beyond the title. The bottom view's gift page is filled only from its local mGiftList, so a gift the server serves would never appear there.

On the app side, the bottom view should ask the Bird API for the gift list when it sets up the pager and redraw the gift page with the result. That means the API needs a keyed request for gifts, and the result holder needs a list of items. The holder's list can be null when nothing was filled in, so the callback has to ignore a null result and a null list and keep the local gifts in that case. This part of the test is the proof that the request, the parsing and the redraw are connected.

For the expert chat, I want the test to tap the gift icon and wait until both "鲜花" and "1金币" are shown, because the gifts arrive asynchronously. Checking the visible text ties the test to what the user sees rather than to adapter internals. A second tap on the gift icon should close the panel again before the help icon is tapped. The help sheet is a dialog, so ShadowDialog.getLatestDialog is the easiest handle. I wait until it is a BirdHelpDialog and is showing, then read its tag layout tfl_your_help. That layout should hold six tags, and the fifth one (index 4) should read "600519贵州茅台还能持有吗？". The question list also comes from a request, so the count needs a wait as well. I dismiss the dialog at the end so it cannot cover the input for the rest of the test.

For the sport chat, I keep the activity that follow returns. Instead of the normal text input, the page should show tv_rank with the text "步数排行榜", and I wait on rank::isShown before comparing the text. The header's right button has no stable id I can look up. HuiXinHeader marks its buttons with the RIGHT_ID tag, so I find the header with ChatTestState.find, go through its child views, and click only the one whose tag equals RIGHT_ID and which is shown. A hidden view with the same tag must not be clicked, because that could start the wrong page or start one twice. Following to HuixinSportSettingActivity should then give a page that shows "慧信运动" and "置顶聊天".

One edge case is the tag comparison. Comparing Integer.valueOf(RIGHT_ID) against getTag() avoids a cast failure on views whose tag is null or some other type. Another is that the first getLatestDialog check waits for the dialog to be a BirdHelpDialog and to show, while the later calls that read its layout and dismiss it do not wait. The sensor-event part after the settings page stays as it is. The settings activity is still in front at that point, so it is worth making sure the step updates do not depend on the chat being in the foreground.

The test needs new imports: the settings activity, the header view, the help dialog, the tag layout and ShadowDialog. The served fixtures have to provide the gift list under its key and the six questions. It probably also needs a look whether the sport chat hides the input in favour of the rank entry already, or whether that still has to be wired.